The inventory scanning screen has accumulated clutter that makes it harder to read and maintain. One field's doc comment sits on the wrong field: it explains why the decode formats are always null, but it is attached to the viewfinder view. Many view lookups carry redundant casts. Several one-use local variables add noise. The long-press delete handler computes a value it never uses. The quantity dialog names a looked-up product "product1". I want this screen tidied to match the other scanning screens, with no change in behaviour.

Right now the activity starts with a doc comment saying "Only ever null here, so the decode handler is built with its own default formats." It is placed above viewfinderView. That sentence only makes sense for decodeFormats, which is declared further down beside characterSet and playBeep. A reader hovering over viewfinderView gets a wrong explanation, and the field that needs the note has none. The fix is to move the comment so it sits directly above decodeFormats and to change nothing else about either field.

The rest is noise with no effect on what the screen does. Every findViewById call casts its result: SurfaceView in onResume, Toolbar in initToolbar, and the ViewfinderView, TextViews and RecyclerView in the init code. The EditText and TextView lookups inside the inflated dialog views are cast too. The sibling stock-in and stock-out activities are dropping the same casts, so the generic findViewById signature is probably available across the project. I still need to confirm the compile SDK supports it before relying on that. Every call assigns to a declared type, so inference settles the type without the casts, including the final EditText captured by the lambdas.

A few locals exist only to be used once. The AppManager variable in onCreate only calls addActivity(this). The WebServiceClient in the create-stock confirmation only calls createStocktakingPost. I am inlining both, matching how the sibling activities call updateStockInPost and updateStockOutPost. In the long-click listener, the int i computed from mList.size() minus position minus 1 is never read. The handler looks up mList.get(position) directly, so removing i changes nothing.

In showDialog's positive button, the result of idDataSet.add(product.getId()) goes into a boolean named add and is then tested. I am putting the call straight into the if condition. The existing comment above it, saying add() returns false when the product already has a row, still explains the branch. The product looked up again by barcode is called product1, which reads like a typo next to the product parameter. I am renaming it scannedProduct, since it is the record for the scanned barcode, and updating every setter call that reads from it. I am deliberately not merging it with the product parameter or dropping the barcode lookup. That would be a behaviour change, and this pass is meant to be purely cosmetic.

Edge cases are few because control flow stays exactly the same. The inlined add call still runs once per confirmation and in the same order relative to the barcode lookup. The early-return path for unusable input is left as it is. The remark and the whole mList are still passed to the web service with the same handler, and the keyboard-hide and full-screen calls after it still follow. I should confirm the generic findViewById resolves correctly for the custom ViewfinderView. It should, because the declared field type drives inference.

For verification there is no new logic to unit-test. The build must compile cleanly without the casts, and the screen must behave as before. Scanning a product should open the quantity dialog and add a row. Scanning the same product again should take the else branch. A long press should still delete the row at the pressed position. Confirming with a remark should still post the stocktaking and show the progress dialog.